After choosing another provider by name on the sign-in screen, the app restarts but can keep working against the old provider's setup. Logging in on the new provider can show screens like VOD that it does not offer. The screens should follow the provider that is actually running.

Today AppContent wraps AppScreen only in MaterialTheme. Whatever Koin context the composables pick up for their get() calls is probably fixed once, at first use. changeProvider stores the new provider through ApiProvider.instance.providerStore, and that probably leads to stopKoin and a fresh start on the new provider's modules. The screens can then still resolve dependencies from the stopped instance's scope instead of the one that is running now. Wrapping the tree in KoinContext inside MaterialTheme makes composition read the current Koin each time the activity is recreated. I prefer that to passing dependencies down by hand or rebuilding scopes myself. I'll leave a short comment saying why it is there.

A separate change in the provider repository factory passes the provider's vendorsId instead of id to VendorRepository. The test should pick a provider named "second" and check that providerStore holds it. It should then relaunch, log in with demo/demo1234, and check that Home and Channels appear but "Movies & series" does not. Because the provider change restarts Koin, this test belongs in a class of its own.